The parsing helper in ProtoUtils has unneeded casts and a throwaway local variable. The compiler warns about them, and they make the code harder to read. The code should be cleaner and free of those warnings, and parsing should behave exactly as it does now.

In parseFrom(CodedInputStream), the result of parser.parseFrom(stream, extensionRegistry) is cast to T. That cast is probably redundant, because the parser field already looks typed to T. The other change is in the branch where is.getParser() == parser. There the code declares a local T message, assigns (T) is.getMessage() to it inside a try, and returns it right away. The local does nothing, so returning the cast expression directly is simpler. I keep that cast, since getMessage probably returns a wider type. The IllegalStateException catch stays as it is, so an already consumed stream still falls back to parsing the bytes.

I still need to confirm that parser's declared type really yields T. If it does not, dropping the first cast will not compile, and the field declaration would need a look. Only this file changes, so no types elsewhere are adjusted to match. No behaviour changes, so the existing tests should be enough: the direct-message path, the consumed-stream fallback, and the end-group rejection.